Two helpers in Reflector use throwaway local names that make them hard to read. In `incursive` the loop variable is called `tmpT`. In `getMethod` the two levels of the nested method cache are called `h1` and `h2`. A reader has to reconstruct what each map is keyed by before they can follow the lookup-and-fill logic. The locals should get descriptive names so the cache structure is clear at a glance. Behaviour must stay exactly as it is.

`getMethod` walks a three-level cache. `methodMap` maps a class to a map keyed by method name. That map holds a map keyed by `ClassesMatcher` whose values are the resolved `Method`. Each missing level is created and put back. On a miss, `ErgodicSuperMethod` is consulted, and its result is stored even when it is null, as the existing comment notes. The names `h1` and `h2` hide which key each level uses. I'll call them `methodsByName` and `methodsByClasses` so the nesting reads as plain English. In `incursive`, `tmpT` is just the node currently being visited while `judge` holds, so `current` says what it is.

This is a pure rename of method-local variables. Nothing outside these two methods refers to them, so no other code needs touching. I'm deliberately not restructuring the cache logic, for example into a compute-if-absent style. That would change how the null-cached entry behaves, since a computing helper generally skips storing null. It would also widen what has to be reviewed. Existing tests on method lookup should pass unchanged. It is worth a test that pins down two things: a second lookup with the same class, name and matcher returns the same cached `Method`, and a lookup that finds nothing keeps returning null.